ServiceActivation passes a bare literal 2 as the target state when it activates a contracted product element through changeStateI. Nobody reading the call can tell what the number means, and it silently breaks if the state codes are ever renumbered. The call should state its intent through the interface's named state.

In ServiceActivation, the activation path calls contrProdElem.changeStateI with the literal 2 as its first argument. It then passes the request's valid-from date converted through CAASDateConverter.toCAASDate and the reason id cast to int. The 2 is meant to mean "active", but nothing at the call site says so. ContractedProductElementI in the external package defines the state codes, including an Active constant. I'll reference ContractedProductElementI.Active directly, which means adding an import for that interface.

I need to confirm that Active is an int equal to 2 so behaviour stays identical. I'll also check that the constant is accessible from this package. I won't introduce a local constant or enum here, because the interface already owns the meaning. Nothing else needs to change. A test could check that activating a request still drives the product element into the Active state with the request's date and reason.